Setting the camera's Wi-Fi settings reports success whenever the request goes out without a network exception, even if the camera rejects it or answers with an error status. The call should report success only when the camera actually accepts the change, so callers aren't misled.

In the Wi-Fi setter of HDcamConnect (the one logging as setWifiCGI()), the code sends the HttpGet through executeAndPrintLog and returns 1 as soon as that call completes without throwing an IOException. It never looks at the response. An HTTP error status, such as an authorization failure or a server error, is treated the same as a real success. It is also unclear whether executeAndPrintLog can return null, so that case needs guarding too.

I'll check that the response is non-null and that its status code equals HttpStatus.SC_OK before returning 1. Otherwise control falls through to the existing code after the try/catch, which presumably returns the failure value; I still need to confirm that. I'm keeping this to the single method and leaving the IOException handling as it is. A test should show that a 200 response returns 1, and that a non-200 or null response returns the failure value.